AnimatedSprite is cluttered with redundant casts of null to the declared type, for example when initializing local image-path arrays and when clearing fields in release(). These casts add noise and make the code harder to read. Remove them without changing behavior.

In both loading paths, the local imagePaths array is declared and set to a null cast to String[], then immediately overwritten by GameScreen.splitString. In release(), each field is cleared with a cast matching its type: images, data, frame, sequence, parts, frames and sequences. Assigning null to a declared array or reference type needs no cast. The compiler infers it from the target, so these casts do nothing and only obscure intent. Plain null assignments give identical semantics and bytecode.

I could also fold the null initialization of imagePaths into the splitString call. That is a separate readability edit, though, so I leave the declaration order as is and limit myself to dropping casts. Overload resolution is not a concern, since these are plain assignments and not method arguments. Nothing else in the file depends on the casts. A test only needs to confirm that loading still populates images and that release() still nulls every field.